The subscription JSON adapter in the billing package is hard to read and maintain. It calls the reader and writer through short, unclear method names (b(), f(), C(), H(), K(), d(), c(), l(), g()) and uses unclear types (i23, n33, qq7) that do not line up with the Moshi API the class already imports and extends. It should be expressed through Moshi's own reader, writer, exception and error-helper names, so it builds against the library directly and reads like its sibling adapters. Parsing, serialization and error reporting must behave exactly as they do today.

Today `SubscriptionsService_SubscriptionJsonAdapter` extends Moshi's `JsonAdapter` and takes a `JsonReader`, but its body speaks a different vocabulary. It opens the object with `reader.b()`, loops on `reader.f()`, and dispatches on `reader.C(this.options)`. For unknown keys it calls `H()` then `K()`, and it closes with `d()`. Null and missing-field failures are built as `i23` values from `qq7.w` and `qq7.o`. `toJson` takes an `n33` writer and drives it with `c()`, `l(name)` and `g()`. The logic itself is sound. Each of the four keys is read through its typed adapter, and an explicit JSON null fails at once. Absence is caught only after the loop, in field order: expires_at_millis, then can_use_product, product and source. The boxed `Long` and `Boolean` are unboxed only after their null checks.

The trouble is that none of these names say what they do. The `toJson` signature also does not take Moshi's `JsonWriter`, so it is unclear whether the `@Override` even matches the base class. I want every call to carry its Moshi meaning. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. It also means `JsonDataException` built through `Util.unexpectedNull` for an explicit null and `Util.missingProperty` for an absent key.

The main reason to use `Util`'s helpers, and not construct `JsonDataException` with hand-written messages, is consistency. The helpers take the property name, the JSON name and the reader, so the wording and the reader path stay uniform with every other adapter. Matching the argument pairs exactly matters, for example "expiresAtMillis" with "expires_at_millis". Swapping them would quietly change error text. I am keeping the local `exception` variable followed by `throw` rather than folding it into one statement. The shape stays identical and only names change, which keeps review simple.

Some details must not move. The unknown-key branch must still skip the name before the value. Case 3 has no `break`, which is harmless as the last case, and I leave it as is. The missing-key cascade keeps its order, so when several keys are absent the same one is reported as before. `toJson` still throws the same `NullPointerException` message for a null value. It still writes all four keys in the order `fromJson` reads them, with the names matching `options`. The `h76` import stays. Its purpose is unclear and deserves a separate look, so I will not touch it here.

The same translation applies across the package and beyond. `ProductsService_Product_PriceJsonAdapter` and `ProductsService_ProductJsonAdapter` get the same reader, writer and exception renames. The product adapter also builds its list type with `Types.newParameterizedType` in place of `qi7.j`. The training plan migration adapters move to `JsonWriter` and `SetsKt.emptySet()`. I should check that no remaining callers still depend on the old `n33`/`i23`/`qq7` types once every adapter is converted, and that those imports can go.

Tests should pin down behaviour rather than names. A round trip of a full subscription should reproduce the four keys in order and parse back equal. An explicit null for each field should raise `JsonDataException` naming that field. Each missing key should report the first absent field in the fixed order. Unknown keys should be skipped without disturbing the other fields. A `false` for can_use_product and a 0 for expires_at_millis should count as present. Finally, `toJson` with null should still fail with the nullSafe message.